On the choose-amount screen, entering a custom amount that isn't a valid int, such as an overlong number, and then tapping "charge immediately" crashes the screen instead of showing feedback. Users should get the same "no money" toast they see for an empty or non-positive amount, and the charge should not go ahead. Valid amounts should keep behaving as they do now.

In chargeImmediateOnClick, when selectedAmountIndex is 4 (the custom amount), the code calls Integer.valueOf on the moneyEdit text several times: to reject values of zero or less, to reject values under 10, and to set amount. Integer.valueOf throws NumberFormatException for text that isn't an int, as the existing comment says, and nothing catches it. So an overlong number escapes the click handler and crashes the activity. The empty check runs first, so empty text never reaches the parse.

I'll wrap the whole custom-amount branch in a try/catch for NumberFormatException. The catch shows toast_charge_chooseamount_nomoney and returns, so bad input is treated like an empty amount and the method never reaches the code after the branch with amount unassigned. I could parse once into a local first, but wrapping the existing checks keeps the current logic and order as they are. A test should check that an overlong number shows the nomoney toast without crashing, that 5 still shows the not-enough toast, and that 10 or more goes through.